The ComposeContent object relies on imports from an app.ui.components package for its placeholder and asset item content. Those symbols no longer resolve, so the file does not compile. The placeholder and asset slots should render the same default content and asset widget from places that do resolve, so the screens build and show correctly again.

In ComposeContent, placeholderContent calls a bare DefaultContent() and assetItemContent passes ItemAssets.main into c.a along with Modifier.fillMaxSize(). Both come from app.ui.components, and that package is being dropped. Other files in this same sweep are moving imports onto real androidx, Lottie and app types, so this file has to follow. AppTheme is already imported, so I call its DefaultContent. I should still check that AppTheme really exposes DefaultContent as a composable that takes no arguments.

For the asset item, c.a seems to want a factory from Context to View. ItemAssets.main was probably that factory. I build it inline around playoffsWidgetFactory, which comes from UiMutator's companion. I don't add a new wrapper type. The `as android.view.View` cast throws at runtime if that factory ever returns something that is not a View, so I need to check its return type. The UuidConverter import is not used in the parts I'm changing, so I should check whether anything needs it. A test should confirm that the asset item inflates a View filling its cell, and that the placeholder renders without crashing.